Running /VoteChest (and the other admin commands such as /keywant, /reset and /keyadd) from the server console fails, because the handlers assume the sender is a player. Admins want to use these commands from the console and get the same help and admin output a player would get.

Right now onCommand in COMMAND_VoteChest_Main casts sender straight to Player. When the console runs the command, that cast throws a ClassCastException, so nothing gets printed. Yet the body only ever calls sendMessage and hasPermission, and both already exist on CommandSender. So I can hold the sender as a plain CommandSender and drop the Player import. I could add an instanceof Player guard that refuses non-players instead, but that would block the console for no reason, since nothing here needs a player. The console passes hasPermission("VoteChest.Admin"), so it sees the admin lines too.

The same cast sits in the reset, want and keyadd handlers, and they need the same fix. Keyadd also calls Bukkit.getPlayer(args[0]), which probably returns null when the player is offline. That calls for a "nicht online" message to the sender before the name is used. Tests should run /VoteChest, /keywant, /reset and /keyadd as console. They should check that the console gets the admin help lines, that a plain player still does not, and that an unknown name gets the offline message.